The list item type used for product rows is being replaced project-wide. This click listener still casts list entries to the old product class. It has to use the new product detail type so that the listener compiles and keeps passing the tapped product's index to request 396.

When a row is tapped, ItemClickListener2 checks that the position lies inside owner.items and that owner is not loading (neither loading13 nor isLoading). It then sets loading to true and casts the entry to ProductItem. The entry's getProductIdx() goes into owner.globals.firstParam, and request 396 is fired. Other files are moving to shared fields and consolidated types. evalProductActivity now writes firstParam instead of a dedicated field, and the group listener now reads memberBriefList. Product rows probably now come from ProductDetail, so the old cast either fails to compile or throws a ClassCastException.

The smallest fix is to change the import and the cast to ProductDetail and keep the getProductIdx() call. That assumes ProductDetail exposes the same getter, which I still need to check. The guards and the firstParam handoff stay as they are. A test should tap a valid row and confirm that firstParam equals that item's index and that request 396 fires once. It should also confirm that a tap while loading is ignored.